In strict mode the test driver taps a node even when something is drawn over it, such as a scrim, an overlay or a sibling placed on top. A real finger would hit the covering element instead, so scripts pass on screens a user could not operate. Strict taps should refuse a covered target and say why. Start scripts also need a `touch x,y` command that presses a point on the screen in dp. It should land on whichever window a real finger would reach, so outside-taps on dialogs and sheets can be tested.

Today `unreachable` gives two reasons in strict mode. A node is refused when its taking node carries `SemanticsProperties.Disabled`, or when its `boundsInWindow` is empty. Anything laid out inside the window and enabled counts as reachable. The action is then invoked through semantics, and that bypasses hit testing entirely. So a button under a translucent scrim, or behind a card drawn later in a `Box`, gets "tapped" happily. The only way to see the difference is to ask what a touch at that point would actually reach.

Compose already answers that question with its own hit test, and I want that answer rather than my own geometry. Comparing bounds of all semantics nodes would not know about draw order, `pointerInput` consumers or nodes that have no semantics. The hit test is internal, so I reach it by reflection. I need a `HitTestResult` instance and the root `LayoutNode`, which I get by walking `parentInfo` to the top. I call the method under its mangled internal name, `hitTest-M_7yMNQ$ui_release`. The Offset has to go in packed as a Long, with x's float bits high and y's low. Each hit is mapped back to its layout node through `requireLayoutNode`. The target counts as reachable if any hit, or any ancestor of a hit, is `taking.layoutInfo`. The ancestor check matters because the innermost hit is usually a child of the clickable node, such as its text. The name strings tie this to the Compose version in use and will need a look when Compose is upgraded.

There are edge cases to accept. I probe only the centre of `shown.boundsInRoot`, so a node whose centre is covered is refused even if its edges show. One covered only at the edges still passes. That matches where a tester's finger would go. The test runs within the node's own Compose root, so a popup window over the activity is probably not detected by this check. That is a limit rather than a regression. The covered check comes after the disabled and outside-window ones, so their messages stay as they are. The new reason reads "is covered: a touch at its centre reaches what is drawn over it".

For raw touches I need to know where each window stands on screen. The host's screenshot code already works this out inline from `WindowManager.LayoutParams`. A gravity containing CENTER means the popup is centred in the decor view; otherwise the popup sits at `lp.x`, `lp.y`. I move that into the driver as `origin` so both callers share it. I add that the activity's own decor view stands at 0,0. The host loop then just calls `app.origin(p)`, and the host drops its `Gravity` and `WindowManager` imports.

`touch` converts dp to px with the display density. It then picks the first window from `windows()` that either contains the point or lacks `FLAG_NOT_TOUCH_MODAL`. A modal window swallows outside touches, which is how a dialog gets its outside-tap. This relies on `windows()` listing the top-most window first, which I still need to confirm. The driver sends DOWN then UP in window-local coordinates. It idles the main looper 16 ms after each, then settles. The swipe path already ends with `settle()` too.

Tests should pin down several things. In strict mode, a button under a full-screen overlay is refused with the covered message. The same button without the overlay is tapped. Tapping a child text inside a clickable still works. `touch` at a point outside a centred dialog reaches the dialog window and dismisses it, while `touch` on the bare activity reaches the composable at that spot. Screenshots should place popups exactly as before.